The back action in ReactivateActions runs through a custom host activity type and its own back dispatcher, not through the standard AndroidX activity. Screens hosted by a plain FragmentActivity should still leave on back the way the system back button does. That keeps back handling in one consistent place.

In ReactivateActions, kind 0 takes the fragment's activity as a HostActivity and asks it for a BackDispatcher through backDispatcher(). It then calls onBackPressed on that dispatcher. Both lookups are null-checked because the fragment may have detached. Tying this to a project-specific host type means any registered OnBackPressedCallback in AndroidX is probably bypassed. It also ties the action to one activity class. I switch to FragmentActivity and its getOnBackPressedDispatcher, and I keep the null checks on the activity and the dispatcher. This keeps the current behaviour of doing nothing quietly when the fragment is detached.

I deliberately avoid the new DateFormatter.goBack helper here. It calls requireActivity, which would throw on a detached fragment, and the comment here explicitly guards against that case. The other callers of HostActivity and BackDispatcher still need a look. A test should check two things. With an attached fragment, kind 0 forwards to the AndroidX dispatcher and triggers registered callbacks. With no activity, it returns without throwing.